The car entry in the shop no longer lines up with the payment service, player data, profile data and screen manager it depends on. Their members have been renamed across the project, and this item still uses the old names. Each car row needs to build again and behave as before: the right car icon, the owned/price state, and the buy button starting a purchase for that car's product. Otherwise the shop's car listing breaks.

The shop car item calls `paymentService.purchase` when the player buys. It checks `paymentService.isReady()` before showing the store price. It reads rows from `playerData.getCarTable()` and turns a car id into an icon slot with `profileData.getIndexById`, then picks from `screenManager.drawables`. Those members have been renamed elsewhere. ShopBundleItem and ChargeDialog now start payments with `requestPay`, ShopBundleItem and GiftBagDialog2 gate on `canPay()`, PromotionDialog reads `getCarSpecs()`, and the car dialogs map ids with `getStat5` into `screenManager.carIcons`. So this file needs to move to the same names. I'm keeping the behaviour identical rather than reworking anything. The product id offset of `index + 14`, the `getPrice` call, the `containsItem` owned check and the visibility toggles all stay as they are. Only the names change, in `buy`, `refresh` and `bind`.

The main risk is a silent mix-up: if `getCarSpecs` or `getStat5` don't return the same data as the old calls, the row shows the wrong car or price without any error. PromotionDialog also uses `getCarSpecs` but checks `isConnected()` instead of `canPay()`, so the service's readiness methods probably still need a look. A test should check that each shop row binds the expected car icon, and that it shows the localized price only when payment is available. Tapping buy should request product `index + 14`.